DialogBox has opaque member names that hide what they do. `active` really means a portrait is shown, `mirrored` means the box sits on the right side, and `skin` holds the portrait animation. `isShowing`, `setOpen` and `update` are similarly unclear, and the constructor takes parameters named i, i2, i3 and i4. Please rename these to descriptive names so the dialog code in the map, the battle and the tests reads clearly. Behaviour must not change.

Today DialogBox's visibility check returns `open || active`, and both canvases set `active = true` whenever a player or NPC portrait is shown. So `active` is really a portrait flag. `mirrored` is set from `args[0].equals("type_right")`, so it means the box is on the right side. `skin` holds the portrait animation. The constructor's first int goes into `frameId`, but it is probably a background color. I'm renaming these to `showPortrait`, `rightSide`, `portrait` and `backgroundColor`. The methods become `isVisible`, `setVisible` and `advance`, and the constructor and `setSize` parameters get names like width, height and lineSpacing. I'm keeping the method bodies as they are; this is only a rename.

Several places use these names and must follow. In RolePlayingCanvas these are the script commands, the fire-key handler, `onPageStep` and `onClear`. In BattleCanvas they are the key handling, the tick loop, `canAct` and the script commands. In the tests, MapTest reads `active` and BattleTest reads `active` and `mirrored`, and BattleTest passes "mirrored" as a string to `Emulator.waitFor`. That string won't be caught by the compiler, so it has to become "rightSide" by hand, as field lookups by string may fail at runtime rather than at compile time. The existing tests are what pin this down. Facing the NPC must still be required, the portrait flag must be set on talk, walking must be blocked while the dialog is visible, and the battle dialog must switch sides after FIRE.